In NocListActivity, the toolbar back handler and the text watcher factory hold their results in throwaway local variables (`k`, `watch`) that exist only to be returned or passed on. This is small readability noise to clean up, with no change in behavior.

Today `back(View)` builds an empty Intent into a local named `k`, passes it to `setResult(RESULT_OK, k)`, then calls `finish()`. `textChangeListener()` assigns an anonymous TextWatcher to `watch` and returns it at the end of the method. Neither local is read again or given any state of its own. The name `k` also says nothing about what it holds. I'll inline both. The Intent goes straight into `setResult`, and the method returns the anonymous TextWatcher directly.

This is a pure refactor. The caller still gets RESULT_OK with an empty Intent on toolbar navigation, as the doc comment promises. The watcher's callbacks stay as they are. No tests or callers need to change. If there is a test, it should only confirm that the result code and the empty extras stay the same after back is pressed.